On another user's profile, the entry for the people who have sent that user gifts opens its bottom sheet through a message-dialog binder. It should instead open the mini online-user panel showing only the contribute list for that user, with the panel's title, back and close buttons and online tab hidden. Closing the panel must clear the stored current live id. The three friend, following and fans entries should open the same shared paged list screen that the rest of the app uses, on the matching tab for the viewed user. This keeps profile navigation consistent.

Right now the givers entry is guarded by `isFastClick(1000L)` so fast taps don't stack dialogs. It builds a `CustomDialog` from layout 2131558526 and hands it `MessageDialogBinder(userId, 1)`. It sets bottom alignment and a height of `dp2px(500)`, and uses `CallbackDispatcher.MINI_ONLINE_DISMISS` as the dismiss listener. The dialog is stored in `MiniOnlineUserUtils.dialog`. Cases 7, 8 and 9 present `FriendAndFollowFrgament.newInstance(index, fragment.userId)` with indexes 0, 1 and 2.

The wanted sheet is the online-user panel restricted to its contribute tab. That panel is normally wired through `MiniOnlineUserUtils.bindOnlineUserDialog`, so the binder should call it directly. I'll view-bind the inflated view with `DialogMiniOnlineUserBinding` and make `contributeLayout` visible. Then I'll call `bindOnlineUserDialog` with `ContributeVPFragment::class.java.name`, empty strings for the two other string arguments and the viewed `userId`. Finally I'll set the title, back, close and online-tab views to INVISIBLE. Doing this in a small lambda at the call site is simpler than writing yet another binder class for a single caller. It depends on `CustomDialog.OnBindView` accepting a lambda. That interface is moving to `onBind(dialog, view: View)` with a non-null view, as in `UserActionDialogBinder`. I still need to confirm it is declared so that Kotlin converts a lambda to it. `OnDismissListener` needs the same check. The dismiss callback only resets `MiniOnlineUserUtils.currentLiveId` to "", which is all the profile case needs. I'll keep the layout id, alignment, height and fast-click guard exactly as they are.

There are a few edge cases. I'm using INVISIBLE rather than GONE, so the hidden header views keep their space. I need to check that the contribute list still fits in the 500dp height and doesn't look offset. Passing empty strings for the live-related arguments has to be acceptable to `bindOnlineUserDialog`. It probably treats an empty live id as "not in a room", but I should read it to be sure. Clearing `currentLiveId` on dismiss must not break a live room that is open underneath. If a room relies on that value, this could be a problem, so I'll check who reads it.

For cases 7 to 9 I'll present `ViewPageListFragment.newInstance(index, true, fragment.userId, false, false)` and keep the same 0, 1 and 2 indexes. I need to confirm what the three booleans mean in that constructor. The first `true` probably marks the list as belonging to another user rather than to me. After that, I'll drop the unused `MessageDialogBinder` and `CallbackDispatcher` imports. I also need to check whether `MessageDialogBinder`, `CallbackDispatcher.MINI_ONLINE_DISMISS` and `FriendAndFollowFrgament` still have callers elsewhere. Every other `OnBindView` implementation needs updating to the new `onBind` signature.

A test should cover the sheet opened from a profile. It should show the contribute list for that user's id, keep the title, back, close and online-tab views invisible, and leave `currentLiveId` empty after dismissal. A second tap within the fast-click window must not open a second sheet. Each of entries 7, 8 and 9 should open the paged list on tab 0, 1 and 2 respectively, for the viewed user.